The restart lambda in the icon buttons code stores its two captured values in fields called f$0 and f$1, and its class, fields and constructors carry inline marker comments that add nothing. Anyone reading the invoke branches or the doc comments has to work out from each cast what the object field holds and what the int means. I want the fields to have readable names, the marker comments gone, and the comments reworded to match. Behaviour must not change, and the sibling lambda classes should get the same cleanup so the code reads consistently.

The class implements Function2 and has three constructors. Each one sets a fixed classId: 2 for (int, ComposableLambdaImpl, int), 0 for (int, Function1) and 1 for (Modifier, int, int). Each also fills an Object field f$0 and an int field f$1. invoke switches on classId. Case 0 casts f$0 to Function1 and calls ImageLoaders.PasteFromClipBoardButton with updateChangedFlags(f$1 | 1). Case 1 casts it to Modifier and calls DefaultCursorHandle with updateChangedFlags(1) and f$1 as the last argument. The default branch casts it to ComposableLambdaImpl and calls SettingsProvider_wsnAAM8 with f$1 first and updateChangedFlags(49). Nothing here is broken. The trouble is that the names say nothing, and the comments have to spell "f$1" out in prose to explain each branch.

The object field holds a different type in each branch, so no single domain name fits it. It is always the thing the chosen composable works on, so I am calling it target. The int field is worse: it is the caller's changed bits in case 0, a defaults mask in case 1, and a plain first argument in the default branch. Any specific name would be wrong for two of the three, so I am using the neutral name value and letting the per-branch comments say what it means there. I considered splitting the class into one class per classId with precise field names. That would change how callers construct it and spread one small dispatcher over several files, for little gain. A rename keeps the structure and the runtime behaviour exactly as they are.

The marker comments on the class, the fields and the constructors come out as well. They are comments only, so removing them changes neither the signatures nor the modifiers. The constructors keep their parameter order and their classId assignments. I am only changing which field name each one writes to, and the unused int parameters stay in place so existing call sites still match.

The comments get reworded in place so they stay true. The class doc still explains that classId 2 reaches the default branch and that the int there is the first argument to SettingsProvider_wsnAAM8, not part of the flags. The case 0 comment still describes OR-ing in the low bit. The case 1 comment still notes that the int goes through separately from the constant flags of 1. The default comment still says 49 is not derived from the int.

The fields are public, so any code that reads f$0 or f$1 directly on this class stops compiling after the rename. That needs a look across the project. The sibling lambdas get the same treatment for consistency. In IconButtonsKt$$ExternalSyntheticLambda0 the fields become target and flag. In IconButtonsKt$$ExternalSyntheticLambda6 they become action and value. In SegementedButtonKt$$ExternalSyntheticLambda0 they get names per role, such as scope, selected, onClick and changed. In that last class f$9 becomes changed, the name its invoke parameter already uses, so the invoke parameter there has to be renamed to avoid shadowing it.

A test should build each constructor and check that classId, target and value are set as before. It should then check what each branch passes to its composable: value | 1 into updateChangedFlags for case 0, constant flags of 1 plus value as the trailing argument for case 1, and value as the first argument with flags of 49 for the default branch. That confirms the rename moved no argument.